Reading a list tag that was never saved currently returns null, so every caller has to null-check before parsing the JSON, or it crashes. Saving a null or empty list also writes useless entries. Wanted: reading an unsaved tag yields an empty list, and empty saves are skipped.

Right now getDataList returns preferences.getString(tag, null), so an unsaved tag hands callers null. If a caller parses that with Gson using its element type, it gets null back rather than a list, and iterating it throws. setDataList serializes whatever it is given, so a null list is stored as the JSON "null" and an empty one as "[]". I'll make the read default "[]", which every caller can parse into an empty list of its own type. That is simpler than making each caller handle null. I'll also have setDataList return early on a null or empty list.

There is one catch. Skipping empty saves means setDataList can no longer clear a tag. A caller that saves an empty list to reset stored data would keep the old list, so those callers probably need to switch to Delete, and I still need to check them. Callers that null-check the result of getDataList become dead code but are harmless. Tests should check that an unsaved tag gives "[]", that an empty or null save leaves the previous value in place, and that Delete makes the tag read back as "[]".